Placing a modified order no longer builds cleanly against the current order repository: the named arguments this view model passes to `placeOrder` (such as `geoCoordinate` and `geoCoordinate1`) probably no longer match its parameter names. Modified orders still need to go through with the same values as before.

Right now `ModifyProductViewModel` calls `orderRepository.placeOrder` with named arguments. It sends the cart id, an empty payment method and transaction id (the modified order reuses the original payment), `leaveAtDoor` set to false, device details, latitude and longitude as separate strings, and source details. That ties this call to the exact parameter names. Labels like `geoCoordinate` and `geoCoordinate1` are unclear and are probably being renamed in the repository as part of the wider change, so this call site breaks. I'm switching to positional arguments so the call depends on parameter order rather than names. I could rename each label to match instead, but that keeps the coupling for little gain here.

The risk with positional arguments is silent misordering. Payment method and transaction id are both strings, and so are latitude and longitude, so swapping either pair would still compile. I still need to check the current parameter order of `placeOrder`: cart id first, then payment method, transaction id, leave-at-door, device details, latitude, longitude, source details. A test should pin down that a fake repository receives `geoCordinateLatitude` in the latitude slot and `geoCordinateLongitude` in the longitude slot, empty strings for payment and transaction, and false for leave-at-door. It should also check that the `Either.Right` result still reaches `placeOrderEvents`.